When a user removes a photo from a custom visit item and taps complete, the photo is deleted from storage straight away, even if the save is then refused. One cause is a required field left empty. The stored value still points to a file that no longer exists. Removed photos should be deleted only once the item's values are actually saved. Also, if a new image fails to upload, the screen still says "添加成功" and marks the item added. A failed upload should show its error, and success should be reported only when every upload went through.

Today complete() runs deleteImage() and getQiNiuToken() as two concurrent asyncs and awaits both. The deletion therefore happens no matter what the save does. getQiNiuToken starts the save in its own coroutine. That coroutine builds the request and returns early when buildAddCustomValueRequest() gives null, which is probably the required-field check path. The photo can already be gone by then. The fix is to drop the concurrent delete from complete() and call deleteImage() inside the success branch of addCustomFieldValue's fold, just before upload(). I could instead await the save inside complete() and then delete. But the save lives in a separate launch, so that would mean restructuring the flow. Moving the call into the success branch ties it directly to the server accepting the values.

In the upload routine, each async currently catches its exception, logs it, and falls through. Then it awaits all of them and unconditionally posts "添加成功" and addCustomVisitSate = true. I will make the catch post the exception message to tips and yield false. Then I will map the awaits and check that every result equals true, and post success and the state flag only in that case. globalLoading still goes false either way, so the dialog always closes. This depends on the try branch evaluating to true on success. That probably holds for the upload call it returns, but I will check.

A test should open an item with a stored photo and remove it. It should leave a required field empty and tap complete, then wait for the required-field toast and for loading to end. Finally it should assert that the stored file still exists.